In the photo adapter's bind method, the selection number from PhotoSelectManager is stored in a local called `id`. Next to view bindings and a `setText` call whose comment warns about string resource ids, that name reads like a view, resource or photo id, and it is easy to misread. Please give it a name that says it is the selection number. Behaviour must not change.

Right now onBindViewHolder reads PhotoSelectManager.getSelectedIndex(photo) into a local `id`. For type 0 rows, a value above zero shows flSelect and textSelectId and writes the number with `id.toString()`. The comment there explains that toString is needed so the Int is not taken as a string resource id. So the code itself warns that "id" means something else in this spot. The same value is captured by the root click listener, which checks `id > 0` to choose between removing and adding the selection. Nothing is wrong with the logic. The name just invites confusion with Android ids and with any id the photo may carry.

I'll rename it to `selectId` so it matches the textSelectId view it feeds. I prefer that over something like `index`, because the value is shown to the user as a number and is not treated as a list position. The rename has to cover the declaration, the `> 0` check in the type 0 branch, the setText call, the check in the click listener, and the comment above the listener that names the captured values, so the comment stays accurate. I should check that no other `selectId` is already in scope, so nothing gets shadowed. This is a pure rename, so existing behaviour is what a test should pin down: a selected photo shows its number, an unselected one hides the badge, and a click still toggles selection the same way.